The quiz "waiting for partner" screen no longer lines up with its layout. Its view IDs have been renamed to match the conventions used in the other quiz, game, challenge and dialogue screens, and the default-avatar image helper is now called on the image view itself. The fragment still uses the old names, so it no longer builds. Please bring it in line so it builds again and behaves exactly as before. Tapping nudge, close and invite must do the same things. Subscribed and non-subscribed users must see the same visibility, text and icons.

The fragment routes clicks through a `when` on the tapped view. The nudge layout calls `onNudgeClick`, the status text closes the fragment, and the invite control calls `onInviteClick`. In `initViews` it loads a default avatar and wires listeners, including the nav bar icon that finishes the activity. It then shows either the partner group or the invite control depending on `GlobalState.isSubscribed()`. The name text shows `bind_partner` for subscribers, or `partner_is_offline` formatted with the partner's display name. `updateNudgeIcon` puts a lock drawable on the partner badge for subscribers, or loads an image or placeholder otherwise. All of this refers to IDs the generated binding probably no longer has.

The fix is to map each old reference to its renamed counterpart by which view it is, not by what the new name suggests. Several new names are generic, and it is unclear why the invite control is now called `descriptionText`. The mapping is nudgeLayout to waitingLayout, statusText to messageText, quizWaitingInvitePartner to descriptionText, navBar to statusView, quizWaitingPartnerGroup to waitingPartnerGroup and nameText to hintText. The trap is the two avatars. The old `partnerAvatar`, which gets the default image, becomes `avatarImage`. The old `partnerBadge`, which gets the lock or placeholder, becomes `partnerAvatarImage`. Swapping them would still compile but would put the lock on the wrong view. The default-image call changes to `binding.avatarImage.loadDefaultImage()`. I still need to confirm that the extension form exists with the same behaviour. The listener registrations inside `apply` already qualify `this@QuizWaitingPartnerFragment`, so they stay as they are.

Nothing else should change. The two visibility rules stay mutually exclusive, and `.format` still applies only to the offline string. I'm deliberately not restructuring the `when` or the visibility code, so the change stays a pure rename. The same rename runs through sibling screens such as the game waiting fragment, the quiz start fragment and several view holders. Any other code touching this layout's binding probably needs a look too.

A test should pin down the click routing. Tapping the waiting layout nudges, tapping the message text closes, and tapping the description text invites. It should check the visibility of the group and the invite control in both subscription states, and the hint text in each state, including the partner name in the offline string. It should also confirm that the lock drawable lands on `partnerAvatarImage` for subscribers.